The dispatch adapter compares against bare numbers where named constants exist. It checks the billing response code against a literal 0, and it passes a literal 3 as the Crashlytics log level, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The comparisons should use the library's own named constants so the intent is plain, with no change in behaviour.

In the purchases-response handler, `DispatchAdapter` reads `result.getResponseCode()` and treats only 0 as success. Every other code is only logged, and only when `shouldEnableLogging` is set. A comment explains that 0 means success. In `onNativeComponentAvailable`, `Log.isLoggable("FirebaseCrashlytics", 3)` carries a comment noting that level 3 is `Log.DEBUG`. I will replace the literals with `BillingClient.BillingResponseCode.OK` and `Log.DEBUG`, import `BillingClient`, drop the level comment, and reword the billing comment to say "OK" in place of 0. Using the constants makes the code explain itself, so the explanatory comments become unnecessary. I am not keeping the numbers and leaning on the comments, because comments can drift away from what the code actually does.

Both constants are compile-time values equal to the old literals, so behaviour should stay the same: the same codes take the purchase path and the same log gate applies. A test could assert that an OK result with an empty or non-empty purchase list still goes down the processing branch, and that a non-OK code does not. Other files may still hold similar literals and probably deserve the same pass.